The supplier that hands out feature flags, the Crashlytics service, storage holders and the premium feature lists reaches into unrelated parts of the app. It depends on the window-insets helper, the editor view model, the code editor and the application class, in some cases only to read a constant it never uses. That coupling makes the config layer hard to move or build on its own. It should depend only on the remote-config accessor, the Crashlytics service and the standard Kotlin collections. Every value it returns must stay exactly the same.

`ConfigSupplier.invoke` switches on `kind`. Kinds 0, 6 and 8 read boolean remote flags through `WindowInsetsHelper.L().a(key)`. Kind 2 returns `CrashlyticsServiceImpl.shared.get()`. Kinds 3, 4 and 5 return `Unit`, a new `StorageHolder` and a new `SharedPoolHolder`. Before returning, each of kinds 2 through 5 copies a static into a local that is never read: `CodeEditor.ZERO_VALUE`, `EditorViewModel.INITIAL_FLAG` and `TrebEditApp.INIT_MARKER` twice. Kind 7 builds the thirteen `FeatureGridItem`s through `h7.h_2.n0`. That name is unclear, but by its use it turns the array into a list.

The problem is dependency direction. A config supplier should not import an editor view model, a code editor class or a window-insets helper. The flag reads only go through `WindowInsetsHelper` because its `L()` happens to expose the flag accessor. I want to point kinds 0, 6 and 8 straight at the remote-config accessor `l4.c_2.b()`. I also need to confirm it returns the same instance that `WindowInsetsHelper.L()` returns today, so flag values and fetch state do not diverge. The three keys, "rewarded_daily_premium_enabled", "collapsible_banner_ads_enabled" and "editor_rewarded_config_showcase_code_suggestion_first", stay unchanged.

I simply drop the unused constant reads instead of moving them somewhere else. The one risk is static initialization. If any of those fields is not a compile-time constant, reading it forces its class to initialize, and some caller might depend on that side effect. I need to check how each one is declared. If they are `static final` primitives initialized with constant expressions, javac already inlines them and removing them changes nothing at runtime. If not, I have to look for any init ordering that relies on them. I doubt it, but I will verify before deleting.

For Crashlytics I import `CrashlyticsServiceImpl` from its own `crashlytics` package and call `getInstance()` rather than going through the `shared` holder. `getInstance()` has to return the same singleton `shared.get()` does. Other places that still use `shared` need a look so we never end up with two instances. Kind 7 switches to `CollectionsKt.listOf` on the same array. `listOf` keeps element order, so the grid order stays the same. It does return a fixed-size, array-backed list, so I need to check that no consumer tries to add to or remove from it. I also need to check whatever `h7.h_2.n0` returned before.

The rest of the switch stays as it is. The JSON branch in kind 1 still throws when neither cache holds the key. Kind 8 still swaps only the first two slider items based on the flag and appends the others in fixed order. Kinds 4 and 5 still build a fresh holder on every call. Once this lands, the imports of `EditorViewModel`, `WindowInsetsHelper`, `TrebEditApp` and `CodeEditor` go away. I should also make sure nothing else reaches config through those classes. Since the Crashlytics class moves packages, its other importers need updating too.

Tests should pin down each kind's result. Kinds 0, 6 and 8 should follow a stubbed remote-config accessor for their exact keys. For kind 8, both flag states should give the expected first two slider items, with the rest in order. Kind 7 should return thirteen items in array order, with null images where the array has them. Kind 2 should return the same instance across calls. Kind 3 should return `Unit`. Kinds 4 and 5 should return distinct new objects on each call.